Java code needs to reach the app's shared Gson instance the way it reaches other shared values, through a ValueHolder. Today Java callers have no clean way to get that Gson. Without one they may build their own copies or rely on awkward Kotlin-generated accessors, and different parts of the app could then end up with differently configured serializers.

At the moment the top-level `gson` is a Kotlin property created lazily, with `LazyThreadSafetyMode.SYNCHRONIZED`. From Java that can only be reached through a generated getter on the file class, and Java code that works in terms of `app.meta.ValueHolder` cannot be handed it directly. Java classes in the project are being moved onto `ValueHolder` imports, and fields that Java reads are gaining `@JvmField`. So I want a `ValueHolder<Gson>` exposed as a `@JvmField`, so Java can read it as a plain static field.

I won't make a second Gson. The holder's `value` getter just delegates to `gson`, which keeps one instance and keeps the lazy, synchronized creation. Holding the holder does not build Gson; it is built only when `gson` is first read, through `value` or directly. That needs the `ValueHolder` import. A test should check that `valueHolder.value` returns the same instance as `gson` each time. I should also look at which Java callers still read `gson` some other way and switch them over.